This worker class imports JSON types from com.alibaba.json and the error type from com.android.volley2.error. The rest of the app is moving to the standard fastjson and Volley packages, so these imports need to follow. Otherwise the project won't compile consistently against the same libraries.

Right now the file pulls JSON, JSONArray and JSONObject from com.alibaba.json and VolleyError from com.android.volley2.error. The other classes that load comments, search, followed channels and player info are all being switched to com.alibaba.fastjson and com.android.volley.VolleyError. This worker has to match them, or it will reference packages the build no longer provides. The class names are the same in both packages, so pointing the imports at the new packages should be enough for the usages in this file. I would rather do that than add a wrapper layer.

In some sibling presenters the old error type exposed obscure fields, a and a.b. In the standard Volley type these become networkResponse and networkResponse.data. I still need to check whether this worker reads those fields or uses any volley2.misc helper, since one sibling swaps to android.os.AsyncTask. A clean compile is the main check. A test that parses a sample comment response with fastjson would confirm behaviour is unchanged.